When a fragment that uses this progress-dialog helper has its view destroyed while the loading dialog is still showing, the dialog stays on screen and can leak or outlive its host. The dialog should go away automatically when the fragment's view is destroyed.

Right now MTProgressDialogV4Fragment has no onPause handling on purpose. The class comment says a shown dialog stays up until dismissProgressDialog is called. In onDestroyView the code only calls super and sets the destroyed flag. If the fragment's view is torn down while progressDialog is showing, for example on navigation or when a caller never gets to dismiss it, nothing closes the GifDialog. It stays attached to the window and probably leaks the activity context. The destroyed flag likely stops later show calls, but it does nothing for a dialog that is already up.

The smallest fix is to dismiss progressDialog in onDestroyView when it is non-null. I still set destroyed afterwards. I avoid adding an onPause dismissal, because that would undo the intended stay-up behaviour during pauses. I only check for null. Whether dismissing an already-dismissed GifDialog is harmless still needs a look. I also update the class comment to mention view destruction. A test should show the dialog, destroy the fragment's view, and assert the dialog is no longer showing.